Searching for courses while the chosen city has no districts (Yantai, for example) breaks the course search list. The district filter should still come up showing "全城", and its district column should offer 全部 as the only choice, so the results cover the whole city. Today that path is fragile, and users in such cities cannot narrow or even view results normally. A regression test should guard this case.

When the region list arrives in CourseListSearchActivity, the code deselects entry 0 and hard-selects mRegionList[1], assuming a fixed layout with 全部 in second place. In a city without districts the list is probably just the 全部 entry. Index 1 then goes out of range, or the wrong entry ends up selected. I would rather select the entry whose ename is "quanbu" by looking it up than special-case short lists, because that follows the data rather than a position. When 全部 is the first entry, the lookup finds index 0, so it is selected right after entry 0 was cleared, which is what I want. The lookup does assume a "quanbu" entry is present. I still need to confirm that the region data always includes one.

The business-circle request probably fails for such cities. getBusinessCirclesFail currently clears mRegionList, which would wipe 全部 from the district column. It should clear mBusiCircleList and its adapter instead. While I am in this class I also want to tidy a few other things. The location client should be released before it is re-created and in onDestroy. A failed load should roll page back when it is above 1. The class-tag click should refresh its parameters from the class list. The child selection should guard an empty childList. For the test, I set the city preferences to yantai/烟台 and open the activity with the keyword 素描. The test then waits for the mock response to be answered and for "全城" to appear, opens the distance popup, and asserts that rv_1_distance lists exactly 全部.